The order strip in OrderRichRecyclerViewAdapter and the settle strip in GoSettleGoodsAdapter each have their own copy of the same item holder. Both inflate adapter_goods_strip_item, look up the same image and count views, and fill them the same way. The two copies can drift apart. There should be one holder that both strips share, and each adapter should supply only its own image and label text. What the user sees should not change.

At present OrderRichRecyclerViewAdapter inflates adapter_goods_strip_item in onCreateViewHolder using its own mContext. It wraps the result in a GoodsHolder that finds iv_goods_img and tv_goods_num. In onBindViewHolder it calls ImageLoadUtils.loadImage and sets the text to label(bean). GoSettleGoodsAdapter has a field-for-field identical static GoodsHolder and does the same binding. The only difference is that its text is "x" plus the count, and it adds a click listener on itemView.

I'll keep one GoodsHolder in OrderRichRecyclerViewAdapter. I'm choosing that over a new standalone class because it is already package-visible there, and the settle adapter sits in the same package and can refer to it as OrderRichRecyclerViewAdapter.GoodsHolder. I'm also changing what the holder takes: it receives the parent ViewGroup and inflates the layout itself with parent.getContext(). That way neither adapter repeats the layout id. The binding moves into a show(context, img, text) method, so each adapter passes only its own image URL and label. A comment on the class will note that the settle strip relies on it.

In GoSettleGoodsAdapter, the generic type and both overridden signatures have to point at the shared holder. Its private holder and the now-unused imports (LayoutInflater, ImageView, TextView, R, ImageLoadUtils) go away, but View stays imported here for the click listener. Its click listener still attaches to holder.itemView, which the shared holder exposes unchanged. Inflating from the parent's context rather than mContext should give the same views, though probably with the parent's theme. A test should check that both strips still show the image and the right text: label(bean) for orders and "x"+num for settle. It should also check that tapping a settle item still hands on the whole list.